The NFC lifecycle worker helpers no longer compile. The LifecycleWorker type in the shaded workflow library has become an abstract class with a constructor, so the anonymous objects that implement it as an interface are rejected. The error-handler, auth-delegate and listener-delegate helpers need to build again and keep their start/stop behaviour unchanged.

Each of the three extension functions on NfcProcessor returns an anonymous object that extends LifecycleWorker and overrides onStarted, and probably onStopped as well. They are written as "object : LifecycleWorker", which is interface syntax. LifecycleWorker is now a class that needs a constructor call, so Kotlin rejects a supertype with no parentheses. The fix is to add the constructor invocation to each of the three declarations. I am not wrapping the objects in a new adapter type. I am also not moving the logic elsewhere, because the override bodies and the register/unregister pairing already work as intended.

The three helpers are the error handler, the auth delegate and the listener delegate, and the same fix applies to each. The handler-replacement behaviour stays as it is: onStopped restores the default handler only if the current handler is still this one. I still need to check whether LifecycleWorker added any abstract members, and whether other call sites in the project use the old interface syntax. A test should start and stop each worker and confirm the delegate is registered, then unregistered. For the error handler, it should confirm that a later registration is not undone when the earlier worker stops.